On the widget configure screen, the title and description fields should behave consistently. Each should offer a Done action on the keyboard that clears focus. The title should stay on one line and show an error state while the view model flags it. This lets users finish editing cleanly.

Right now the configure screen's content builds its two text fields by calling V3.TargetNameInput.nameInput, with the focus modifier, and U5.TargetDescriptionInput.descriptionInput. Both receive configureViewModel, a value named navigator and the composer. I still need to check exactly how those helpers wire the keyboard. I'd rather not patch two unrelated helpers. Instead I'll point both call sites at two small composables that share one pattern: an OutlinedTextField fed from the view model's nameState or descriptionState, ImeAction.Done, and a ClearFocusOnKeyboardAction on done.

The title field also takes singleLine and isError from flagState; the description field takes neither. The call sites keep their argument order and the 576 and 582 change flags. The 8-unit spacer between the fields and the surrounding layout stay untouched. The parameter called navigator is unclear to me: the description helper types it as focus.FocusManager, and the title helper accepts m0.g_2. I need to confirm it really is the focus manager. Tests should check that Done clears focus on both fields, that typing routes through TextInputChangeHandler with the right index, 1 for the title and 0 for the description, and that the title's error state follows flagState.